The generation page's progress runnable still treats the wizard's import list as plain file-name strings. The wizard now tracks each import as a pair of file name and file type. The generation step needs to use that typed list so the build compiles and the file types stay available.

In RegisterAssistantGenerationPageClosure9.run, the code takes the wizard's getFilesToImport() and stores it as a List<String>. It then compares that list with page.originalFiles and passes it to access$10 to decide whether to return early. The wizard now holds RAUtils.RaPair<String,String> entries, so the local variable's type is wrong. I will retype it to List<RAUtils.RaPair<String,String>> and import RAUtils. I am not flattening the pairs back to names, because that would drop the type part, and the rest of the wizard, including getFileTypePairs, works with pairs.

Some other code still needs a look. page.originalFiles and the access$10 helper are probably typed as string lists. If so, equals() would quietly return false rather than fail, and the early return would never fire. They should be moved to pairs as well. RaPair probably needs equals and hashCode, or the list comparison falls back to identity. A test should check that rerunning with an unchanged list of pairs still skips regeneration.